The web bridge that lets the H5 game page call into the SDK (init, login response, role and event reporting, opening external apps, payment, device info) no longer builds. The shared helpers it depends on have been reworked: the float-ball helper lives in a different package with a different way to get its single instance, the Gson helper exposes its instance differently, and the map-parsing helper has a new name. The bridge needs to work against the current helpers, with no change in what the JavaScript side sees, so web games keep initializing, logging in and paying.

The Kotlin `JsBridge` talks to two helpers that have changed under it. When SDK initialization succeeds, it imports `FloatBallHelper` from `com.welrilio.main.floatball`, calls `getInstanceLazy()`, attaches the ball to the current context cast to `Activity`, and then hides it. Everywhere it turns `jsBean.data` into a typed object (`ZkUser`, `RoleInfo`, `PayInfo`) or serializes `ClientInfoParams`, it goes through `GsonUtils.getInstance()`. `reportEvent` turns the raw data string into a map with `GsonUtils.parseMap`. None of these entry points exist in their old form anymore, so the file fails to compile.

The same cleanup is going on across the project. `AppsFlyerTracker` now uses `GsonUtils.instance`, `ZkAccountManager.instance.getUser()` and the `userId` property. The Java `WebJsBridge` reaches Gson through `GsonUtils.Companion.getInstance()`. `CoreSdk` uses `ZkAccountManager.instance` and `ActivityStack.instance`. So for Kotlin callers, `GsonUtils` now exposes its singleton as a companion property, `instance`. I'll follow that here instead of adding a local wrapper or keeping a compatibility shim on the helper. Shims would keep alive the mix of `getInstance`, `getInstanceLazy` and `getLazyInstance` spellings.

For the float ball, the helper now sits in `com.welrilio.main.j`. I'm not sure why the package has that name, but it is where the class is. Its single instance is reached as `FloatBallHelper.INSTANCE`. I'll update the import and both call sites in the init callback. The order stays the same: attach to `getContext() as Activity`, then `hideBall()`. Both calls go to the same instance, just as the two old `getInstanceLazy()` calls presumably did. The cast to `Activity` is unchanged. If the web view's context is not an Activity it will still throw, as it does today. That is out of scope for this change, but I'll note it.

`parseMap` becomes `jsonToStringMap`. Before I switch, I need to confirm that its return type still matches the parameter of `SdkManager.setEvent`. The new name suggests the values come back as strings. If the old function produced values of another type, event payloads with numbers or nested objects could look different once they reach the SDK, so I'll check what the JS side actually sends. The JSON round trips in `handleLoginRsp`, `reportRoleInfo`, `callApp`, `pay` and `getDeviceInfo` only change how the Gson instance is obtained. `toJson`/`fromJson` semantics and the target classes stay the same.

Other parts of this file still use `SdkManager.getInstance()`, `JsonUtils.getString`, `Logger.debug` and `ZkWebView`. These are not part of this rework as far as this file is concerned. They still need a compile check, because the same cleanup is touching neighbouring singletons and they may have moved too. Any other Kotlin caller of `FloatBallHelper` or `GsonUtils.parseMap` will need the same edits.

A test should first confirm that the module builds. Beyond that, it should check that a successful init attaches the float ball and leaves it hidden, with state 1 reported back to the page. It should check that a login payload still becomes a `ZkUser` handed to `onLoginResponse`, and that role and pay payloads deserialize into `RoleInfo` and `PayInfo`. It should check that an event payload reaches `setEvent` as the expected key/value map. Finally, device info should still return a JSON object built from `ClientInfoParams`.